In the topic screens of the biology lesson app, the two lists that feed the expandable sections are named without regard to what they hold. In one screen they are `parentArray` and `childArray`, even though both are child lists. In another they are `child01` and `child02`. This makes the code misleading to read and maintain. Each list should be named for the section it fills, the introduction or the explanation, and the same naming should be used across the topic activities. What users see must not change.

Right now `Anuvamsikata` builds two `List<String>` objects named `parentArray` and `childArray`. The first holds the opening definition of heredity and the second holds the long Mendel text. Both are then put into `childData` against `groupTitles.get(0)` and `groupTitles.get(1)`. So "parent" is simply wrong, because both lists are child lists keyed by group title. The names say nothing about which section each one fills. `Prasarana` has the same issue with `child01` and `child02` going into `childItems`. Other topic activities probably follow the same pattern and need a look too.

I'll rename the lists after their content: `introduction` for the first group and `explanation` for the second. The second group title is "వివరణ:", and "explanation" matches it. I'm doing a pure local rename and not restructuring, for example into a map literal or a shared helper. Keeping the change mechanical means the strings, the order of `groupTitles`, and the `put` keys stay exactly as they are. Only the variable names change, so the expandable list looks the same.

The one risk is missing a reference, but these are method locals, so the compiler will catch any leftover use. I'll use the same pair of names in every activity I touch so the screens read alike. There isn't a meaningful unit test for this. A build plus opening each screen to confirm both groups still expand to the same text is enough.